Opening the app from a MobLink deep link does not take the user to the linked scene. The link's restore-scene data is never handled, so users land on the default screen. Scene restoration should work once Mob is initialised, including after the user accepts the agreement.

The App class already imports RestoreSceneListener and Scene. It probably defines a SceneListener that decides where to route a restored scene, likely toward MainAty. Nothing hands that listener to MobLink, though, so MobLink has no callback to call and deep links fall back to a normal launch. The initMob override calls super.initMob() and then initConfig(). The comment there notes that initConfig runs the agreement check again when Mob is initialised, so it is the point where Mob is known to be initialised.

I'll call MobLink.setRestoreSceneListener(new SceneListener()) right after super.initMob(). That makes registration follow Mob's own initialisation, though it comes before the agreement check in initConfig. I don't want it in onCreate, where it could run before consent. The comment also warns that initConfig can run twice, so I should check that registering the listener twice is harmless. It probably just replaces the old listener. A test should open a MobLink URL on a cold start after consent and check that the SceneListener callback fires with the expected Scene path and parameters.